The small player card shows each alternative position only as its own label under a slot. The chemistry screens need all of a player's other positions on one line, such as "RB | LB", so they can swap in the position the player is playing.

Today CardSmall keeps altLabels, three separate TextViews, one per alternative position. When alternatives are set, each label gets alternatives.getOrNull(index) and is made invisible when its index is at or past the list size. Nothing holds the alternatives as one combined string. A chemistry screen that wants to show "the other positions" in one place would have to rebuild that string from the list or from the three labels. There is no single view it can show or update.

I'm adding one extra TextView field next to altLabels and filling it in the same method, joining the alternatives with " | ". The per-slot labels keep working as before. An empty list gives empty text. Lists longer than three still go fully into the joined label, even though only three slot labels exist. The chemistry screens still need to attach and place this view, and probably to check how the played position gets swapped in. A test should check that the text is "RB | LB" for those two positions and stays empty for none.